The remote config service reaches its config client and settings builder through classes and methods whose names are unreadable (`gd.i_2`, `gd.n_2` and long strings of symbols). Nobody can tell which call fetches, activates or reads a value, and the code cannot be reviewed or changed with confidence. The service should use the standard Firebase Remote Config API under its normal names, with the same behaviour: a 30-second minimum fetch interval, fetch then activate, missing-key logging with the same fallbacks, and `adLimit` read as a long. This matters because the app's ad settings depend on this service.

Right now `RemoteConfigService` holds a `remoteConfig` field of type `i_2`, obtained from a static method on `i_2`. The constructor passes it a settings object built from `n_2.b_2` with `30L`. `fetch` calls a method that returns a `Task`, and `handleFetchResult` receives that task on completion. `getBoolean` and `getString` first call a method whose result supports `containsKey`. If the key is missing they log an error and return `false` or `""`. Otherwise they delegate to a typed getter. `adLimit` comes from another getter, called directly with "set_ad_limit" and no presence check.

The problem is not the behaviour but the names. Every call goes through identifiers whose meaning is unclear. The only clues are the comments, the `Task` return type and the shapes of the calls. I map each call to the public Firebase Remote Config API by its role:
- the static accessor becomes `FirebaseRemoteConfig.getInstance()`
- the settings builder becomes `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(30L)` and `build()`, passed to `setConfigSettingsAsync`
- the task-returning call becomes `fetchAndActivate()`, since the class comment says outcomes are copied after fetching and the values are read straight away in the handler
- the map accessor becomes `getAll()`
- the typed reads become `getBoolean`, `getString` and `getLong`

I considered keeping the unclear types and wrapping them in a readable facade. That would leave the dependency on the `gd` package in place and add a layer with no purpose. Calling the SDK directly is simpler and matches what the comments already describe.

Some behaviour has to stay exactly as it is. The field initialiser still runs before the constructor body, so the settings are still applied on every construction and before any fetch. `getAll().containsKey(key)` still runs before the lookup, so missing booleans and strings are still logged and replaced by `false` or `""`. `adLimit` still skips the presence check, as the existing comment says. For an absent key, `getLong` probably returns the SDK's static default rather than throwing. I am not changing that, because this change is only about names. As before, the surrounding try/catch logs any exception and skips `callback.onSuccess()`.

Other things need to change alongside this. The build needs the Firebase Remote Config dependency on the classpath. Once nothing imports `gd.i_2` or `gd.n_2`, I should check whether anything else still refers to them. The application class is moving to differently named `Defaults` flags (`showApplovinBannerAds`, `showApplovinInterstitial`, `showUnityInterstitial`, `showZenvovelBanners`, `showZenvovelInterstitial`). The block in this class that copies parameters into `Defaults` still needs a look, to confirm it writes exactly those fields. A mismatch would either fail to compile or leave a flag never populated.

For tests, I want a mocked `FirebaseRemoteConfig` injected, or the static `getInstance` stubbed. The tests should pin down that:
- construction applies settings whose minimum fetch interval is 30 seconds
- `fetch` calls `fetchAndActivate` and routes completion to `handleFetchResult`
- `getBoolean` returns `false` and `getString` returns `""` when `getAll()` lacks the key, without calling the typed getter
- present keys return the SDK's values
- `adLimit` comes from `getLong("set_ad_limit")` and no containsKey check is made for it